Hot-fix hooks are looked up from the patch dispatcher under several different names. The JSON helpers use `get`, the traffic model uses `getRedirect`, and the HTTP client uses `getInterface`, even though every hook asks the same thing: is a replacement registered for this class id and method index? The inconsistency makes the hooks harder to read and grep, and it makes new ones easy to get wrong. Every instrumented method should use one common lookup, starting with the JSON helpers. Each method must behave exactly as it does today, whether or not a replacement is registered.

Every public and private method in JsonTools starts with the same guard. It asks `PatchDispatcher.get(2764, n)` whether a replacement exists for method index n. If one does, it calls `accessDispatch(n, args, null)` on the result, casts the return value, and returns early. Otherwise it falls through to the normal body. The indexes run from 1 for `getBean` to 15 for `string2JSON`, and the helpers that convert between JSON and maps, strings and lists each have their own number in between. These are static methods, so the instance argument is always null. The lookup is done twice per call: once for the null check and once to dispatch.

The problem is not in this file's logic. It is that the dispatcher is reached through differently named lookups depending on which file you read. JsonUtil also uses `get`, with class id 2765. TrafficModel uses `getRedirect` and calls `dispatch`. HttpClientUtil uses `getInterface` and calls `accessFunc`. All of them are keyed the same way, by class id and method index. I want one lookup name, `getPatch`, used everywhere, so a reader or a tool can find every hook with one search. Then the old names can probably be retired. Whether they get deleted or just deprecated still needs a look at the dispatcher itself.

I am only renaming the lookup call. The invocation method on the returned object stays as it is, which here is `accessDispatch`. The class id 2764, every method index, the argument arrays, the null instance and the casts all stay the same too. Folding the two lookups into one local variable, or merging the invocation methods, would be a bigger change with its own risks. Keeping this mechanical means the behaviour is the same line for line. One thing I need to check: other files keep calling `dispatch` and `accessFunc` on the result of the same `getPatch` lookup, while this file calls `accessDispatch`. So whatever type `getPatch` returns has to expose all three methods, or the compiler has to accept each call site some other way. That has to hold before the rename compiles everywhere.

The edge cases are the ones that exist today. The lookup runs twice, so a patch registered or removed between the check and the call behaves as it does now, and I am not changing that. The primitive and boolean conventions seen elsewhere, such as passing a boolean as a Byte in TrafficModel, don't come up in JsonTools: its arguments are strings, classes, maps, plain objects, JSON objects and a JSON array. The overloaded `convertJson2Map` pair keeps its separate indexes 8 and 9, so the org.json and fastjson versions stay distinct.

Besides JsonTools, JsonUtil, TrafficModel and HttpClientUtil, any other instrumented class has to switch as well. If the old names are removed, any call left behind will fail to compile, which is a useful net. The dispatcher needs `getPatch` with the same (class id, index) semantics the old lookups had.

Tests should check two things for a sample of methods. With nothing registered for 2764, each method returns what it returns today: for example, `getBean` on an empty string gives null and `getJsonArrayString` falls back to an empty string. With a replacement registered for (2764, n), that replacement is called with index n, the exact argument array and a null instance, and its return value comes back to the caller unchanged. Checking a static method in each of the other files the same way would confirm the shared lookup resolves identically.